The V2 profile screen gives no way to reach the offline cache. Users can make chapters permanently cached from the reader, but they cannot browse or delete those caches from the profile. Add a "我的缓存" entry to the profile list, placed next to reading history.

ProfileV2Screen builds its list from ProfileV2IconRow items with ProfileV2SubpageDivider between them: 阅读历史, then 我的收藏, and others. MyCacheRoute already exists, and a cache screen exists to go with it. The only missing piece is a way to reach it from the profile. The screen already takes numbered callbacks for other rows, such as onX1, onX3 and onX5, and the caller wires them to nav.push. I'll follow that same pattern with a new onX6 callback. I won't give the screen navigator access, because it currently receives only lambdas. The name is unclear, but it matches the existing ones. The caller in MainTabBody has to supply onX6 = { nav.push(MyCacheRoute) }.

The row goes right after 阅读历史, with a divider, and uses Icons.Filled.OfflinePin, so that icon needs an import. MyCacheTest should stop pushing the route directly. Instead it should log in, tap the "我的" tab, scroll to the 我的缓存 row and tap it. Then it should check that a permanent chapter opens in the reader, that going back returns to the list, and that deleting the chapter shows the empty-state text.